The dependency-injection factory that supplies the Downdetector main presenter no longer matches what the Downdetector module builds. The module's presenter-creation method now works with different presenter and view types, so the factory's declared types are out of step and the app's injection graph breaks. Other factories in the same package have the same kind of drift in their permission, navigation-delegate and favorites types. The factory should again produce exactly what the module creates, from the view the module expects, so that the graph builds and injection works as before.

Right now DowndetectorMainPresenterProviderFactory implements Factory<MainPresenter> and holds a Provider<MainStateMachine>. Its get() resolves the provider on every call and passes the result to provideMainPresenter, which calls DowndetectorModule.createMainPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The trouble is only the types: createMainPresenter now probably takes a MainView and returns a DowndetectorPresenter2, so the factory's generic parameter, field, constructor, create and provideMainPresenter signatures all name the wrong types.

I will retype the factory from end to end, not add a cast or an adapter between the old and new types. A cast would hide a real mismatch until runtime, and an adapter would add a layer the module does not ask for. The create/provide/get shape stays as it is because the component code calls it in that form. The class comment still says viewProvider holds the MainStateMachine, and the get() comment speaks of a state machine, so both need a look once the provider holds a MainView.

The same drift has to be fixed in its neighbours. PermissionViewFactory moves to PermissionsInteractor and PermissionPresenterContract. DownDetectorDelegateFactory now takes a DisplayLayout where it took DownDetectorMainPresenter. FavoritesProviderFactory moves to DowndetectorFlags and DowndetectorPushPermissionDelegate, keeping its three signatures in the same order. Whatever component code calls these create methods must pass providers of the new types, and that still needs checking. A test should pin down three things: get() returns the same instance createMainPresenter gives back, the view provider is called again on each get(), and a null from the module fails through checkNotNullFromProvides.